MessageDispatcher's singleton is not safe when first accessed from several threads at once: a thread could probably see a half-built instance. Separately, the comment in its register method describes SocketManager's listener behaviour wrongly, suggesting duplicate deliveries that do not happen. Both should be fixed.

The static instance field of MessageDispatcher is a plain field. The lazy getter probably checks it outside a lock, and without volatile another thread may see the reference before the object's constructor has finished. Marking the field volatile fixes this with the least change, and keeps whatever locking the getter already has. A holder-class idiom or a fully synchronized getter would also work, but they mean rewriting the getter for no extra gain. I still need to check that the getter re-reads the field inside its lock.

The comment in register says each call adds another socket listener and that each listener fans out to every handler, which would mean repeated dispatch. My understanding is that SocketManager.registerMsgListener keeps one listener per command and replaces it on a repeat call, so one MsgReceiver fans out to all handlers. I want to confirm that against SocketManager before rewriting the comment. The code itself stays as it is. Tests should check that many threads calling getInstance at the same time all get the same object. They should also check that two handlers registered for one command each receive a message exactly once.